The country picker's list adapter looks up its row layouts and view ids through the R2 class of the usercenter module, not through the module's regular R class. Other adapters in the project are moving to their module's standard R resources, and this one should match. The country list should keep inflating its header and country rows and finding its title views exactly as it does now.

CountryAdapter imports com.solnevel.android.usercenter.R2. It uses R2.layout to inflate nuc_item_country_initial when the view type is 100 and nuc_item_country for every other type. Its two view holders call findViewById with R2.id.tv_initial and R2.id.tv_country. FollowingAdapter in the same usercenter package, and other adapters in other modules, are all switching from their separate id holders to each module's own R class. Keeping R2 here would leave this adapter as the odd one out, and probably tied to a class that is being retired. So I'm changing the import to com.solnevel.android.usercenter.R and pointing every reference at R.layout and R.id with the same resource names.

I'm not introducing a new indirection, because the direction elsewhere is plain R. The viewType branching and the casts to TextView stay exactly as they are. I still need to check that nothing else in the usercenter module references R2 before anyone removes it. For testing, binding both view types in a small instrumentation or Robolectric test should pin down that the header row inflates with a non-null tv_initial and a country row with a non-null tv_country. That catches any id mismatch between R and the old R2.